Several view models, including SelectAreacodeViewModel, check for empty response lists through a utility class simply named `s`. The name is unclear and hard to maintain. These checks should use the utility library's clearly named collection helper, with the same empty-list behaviour as before.

In SelectAreacodeViewModel, the area-code result handler calls `s.isEmpty(listBaseResponse.data)`. When that returns true, it returns early, so `areaCodes` is never cleared. It is unclear what `s` is, and a reader cannot tell from the name that it is a collection check. I want to import `com.blankj.utilcode.util.CollectionUtils` and call `CollectionUtils.isEmpty` instead. This keeps the call shape, so only the import and the call site change. Writing a local helper or inlining null and size checks would work too, but they would spread duplicate logic across many classes.

The key edge case is a null `data` field. I still need to confirm that `CollectionUtils.isEmpty` treats null as empty, as the current check probably does. Otherwise a null response would reach `areaCodes.clear()`. The same swap is needed in the other view models that import `s`, such as the task-label, item, search, project-log and new-log models. A test should cover three cases: null data and an empty list both leave `areaCodes` untouched, and a non-empty list replaces its contents.